After one successful Facebook login, a later login whose Graph profile request is refused still reports success with the previous user's id, name and picture. Unity should instead get an error code (-2), so it never signs someone in as the wrong person.

The login flow probably keeps the last fetched profile in state that outlives a single login, such as a field or cache. When the Graph call for a new access token fails, that leftover profile is still sent to facebookLoginCallback as if it were fresh. I want the profile tied to the current attempt. Either I clear it before each request, or I build the callback only from that request's own response. A failed or empty Graph answer should then produce code -2, while a cancel keeps producing -1. Clearing is simpler, but building from the response alone also survives overlapping logins, so I lean that way.

In FacebookTest, I first log in once successfully as fb-42 Ana. Then I log in again with RESULT_OK and token "token-2", and the test stub's Graph refuses that profile. The test has to show -2 arrives rather than fb-42's data, and that a cancel still gives -1.